The copy-link, back-handling and save-image code in this activity is harder to read than it needs to be. Variable names like `domain`, `cmb`, `s`, `localUri` and `localIntent` don't say what they hold. The back-press condition compares booleans against `false` literals. There is a null check on the enclosing activity reference that can never be true. The save-image callback stores its result in a temporary only to return it on the next line. I'd like this tidied so the intent is obvious, with exactly the same behaviour for users: same clipboard content, same toasts, same back-navigation decisions, same gallery scan.

Today `copyLink` takes the URL, null-guards it through `DefaultV.nonNull`, and calls it `domain`. That is misleading, because it is a full link and not a domain. It then puts the trimmed string on the clipboard via a variable named `cmb`. The back handler asks the page to handle back only if the WebView exists, the page is loaded, `isLoadError() == false` and `isH5BackEnabled() != false`. It then evaluates `toWebGoBack1()` and inspects the reply, named `s`, against the quoted string `"isProxy"`. The image save path assigns `FileUtil.saveBitmap("dq", bitmap)` to a local and immediately returns it. The post-save code builds a media-scanner broadcast from `localUri` and `localIntent`.

None of this is a functional bug. The need is readability. I'll rename to `link`, `clipboard`, `reply`, `fileUri` and `scanIntent` so each name describes its content. I'll return the save result directly. The boolean comparisons become `!webFragment.isLoadError()` and plain `webFragment.isH5BackEnabled()`. Since both calls return primitive-looking booleans, `== false` is the same as negation and `!= false` is the same as the value itself. I should still confirm in `webFragment` that these return `boolean` rather than `Boolean`. If either is boxed, `!= false` would unbox rather than compare references, so the rewrite would not differ, and both forms would throw on null. The check `CollectionNoteListV2Activity.this == null` can never be true inside an inner class of a live instance, so dropping it leaves only the `isFinishing()` guard, which is the meaningful one.

I'm deliberately not restructuring anything else. I'll keep the anonymous `ValueCallback` and `Runnable`, the `runOnUiThread` hop, the `LiveEventBus` post, and the hard-coded scanner action string. Converting to lambdas or swapping the broadcast for another scanning API would be a behaviour or API-level change, outside a pure cleanup. The existing comments still describe the logic accurately, so they stay. Renaming `s` to `reply` also means updating the `equals` check inside the inner `Runnable` that captures it. Every other rename is local to its method, so no other code needs touching.

Tests, if any cover this, should pin down a few things. Copying a link with surrounding whitespace stores the trimmed text, and a null URL still goes through `DefaultV.nonNull` rather than crashing. On back press with a loaded, error-free page and H5 back enabled, the JS is evaluated. A reply of exactly `"isProxy"` with quotes keeps the activity open, while any other reply posts true on `KEY_H5_ACTIVITIES_RESULT` and finishes. If any of the conditions fails, the activity closes directly. Saving a null bitmap still yields an empty path.